On the home screen, the privacy image opens the generic web screen instead of the app's privacy policy screen. Pressing back on home just closes the app without asking. The privacy image should open the privacy policy. Back should go through the exit screen, which asks whether to leave, so users don't quit by accident.

Right now the img_privacy click listener in BriteVik_MainActivity builds an Intent for BriteVik_WebActivity. That is the wrong destination, since there is a dedicated privacy policy activity, BriteVik_PrivacyPolicyActivity. Fixing it is a one-line retarget of the Intent. The main activity also has no onBackPressed override, so back falls through to the default and simply finishes the activity.

For back, I'll override onBackPressed to start BriteVik_ExitActivity and finish home. Finishing means home is not left underneath. The exit screen's "no" image then has to start home again. I'll note that in a comment and check that the exit activity really does this; otherwise "no" would drop the user out of the app. Both activities probably need to be declared in the manifest, and I should check that too. A test should confirm that the privacy tap launches BriteVik_PrivacyPolicyActivity, and that back launches the exit screen and finishes home.